The comments in CheckOutRangeContent, and the matching one in SheetDiff, still describe three format passes sharing the leading-comma flag. There are now four, because borders are also formatted. Stale comments mislead anyone reasoning about comma placement in the emitted JSON, so they should match the code.

In CheckOutRangeContent, the field hasBeforeCell is documented as shared by "all three format passes". That flag makes sure only the first emitted sub-command goes without a leading comma. But the format sequence now includes formatBorders alongside formatColRowSize and the others, so four passes set or read it. The note before the trailing type 17 entry has the same gap: it lists cells, styles and sizes as what can come before it and leaves out borders. Both comments have fallen behind the code, probably since border formatting was added.

The fix is comment-only. I'll update the count to four and add borders to the list of what can precede the type 17 entry. SheetDiff has a parallel comment on isAppend that also says three, so it changes too, to keep the two explanations consistent. No behaviour changes, so there is nothing new for a test to pin down.